The LZMA input stream keeps its bit-tree probability state (position slots, alignment bits, and the low and mid length coders) in the public BitTreeModel type. That ties a public type to the decoder's internal bookkeeping. The decoder should use its own internal bit-tree type, so that BitTreeModel can stay or change as a public type separately, with no change to decompressed output.

Right now LzmaInputStream builds four six-bit BitTreeModel instances for posSlotDecoders, one four-bit model for posAlignDecoder, and three-bit models for the lowCoder and midCoder slots of LenDecoder as posStates grow. decodeBitTree reads p.numBits to walk the tree. Because the decoder works on these objects directly, the public BitTreeModel can't evolve without affecting the stream's internals. A separate package-private final BitTreeDecoder gives the decoder its own type, and BitTreeModel stays public. I'm choosing a type swap over an adapter or a subclass because the decoder only needs a bit count and a probability array per tree. An adapter would add indirection on every decoded bit.

The swap covers the field declarations, the loop that fills posSlotDecoders, the decodeBitTree signature, and the growth loop over lowCoder and midCoder. BitTreeDecoder must offer an int constructor and expose numBits and whatever probability storage decodeBitTree reads. I still need to check that. LenDecoder's lowCoder and midCoder arrays must also be declared with the new type, or the assignments won't compile. I also need to look for any code that still passes a BitTreeModel into the decoder. A test should decode known LZMA streams and compare the output byte for byte, including streams that use several pos states, so that the lazily grown length coders are exercised.